In HeaderView, the pull-to-refresh header, the field holding the progress spinner is named `progressbar`. That breaks the camel-case style used for the other fields and for the `ProgressBar` type. The field should follow the project's Java naming conventions, so the class reads consistently with the rest of the codebase. This is part of a wider cleanup of unclear or off-convention names. It is purely a readability fix, and the header's behaviour must stay exactly as it is.

HeaderView inflates `R.layout.header` and looks up a TextView for the hint. It stores the spinner in a field called `progressbar`. In the state switch, the spinner is made visible only for RefreshING and invisible for NOTRefresh, RefreshStop and AllowRefresh. The all-lowercase name is the only problem: it departs from camel case while its neighbours follow it. I am renaming it to `progressBar` to match its type and Java convention, in line with the other renames in this cleanup, such as `arg0` to `view` and `localImg` to `image`.

The field is private, so every reference lives in this file: the declaration, the assignment after `findViewById`, and the four `setVisibility` calls in the switch. The resource id `R.id.progressbar` must stay as it is. It belongs to the layout XML, and renaming it would mean editing the layout and anything else that uses the id, which is beyond this change. The state names like `RefreshING` also look odd, but they are probably referenced from outside this class, so I am leaving them alone. There is no behaviour to test. A compile, plus a quick pull-to-refresh check that the spinner still appears only while refreshing, is enough.